Handler message codes are bare integers scattered across the networking and transaction code and the UI handler: 1, 4, 7, 100, 101, 102, 103 and others. A reader cannot tell what a `sendMessage` call means without cross-referencing the `if/else` chain in `MyHandler`. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. I want every message code to have a single, named definition that senders and the handler share. Behaviour must stay exactly the same: the same events are raised at the same points, and the handler reacts to them as it does today.

Right now `Transaction` signals the UI thread through `MyHandler.sendMessage` and `sendMessageTrans`, using literal ints. The guest-login branch posts 103 after clearing `menuList`. Parse failures where an `sqlres` element has no `id` attribute post 1 and return. Every successful response handler (menu, notice, homenews, homenotice) posts 102 with the transaction; the notice, homenews and homenotice ones do so after saving to the DB. `NetInterface` does the same with 100, 101, 4, 7 and 1. `MyHandler.handleMessage` branches on those numbers plus 5, 6, 200 and 300. The only thing that links sender to receiver is that the numbers happen to match.

I'm adding one shared definition of these codes in the packet package, where `NetInterface` and `Transaction` live, and `MyHandler` will import it. I'm choosing a class of static final int constants rather than an enum because `Message.what` is an int. Compile-time int constants keep the `==` comparisons and the existing `sendMessage(int)` signatures unchanged, so nothing else has to adapt. I'm also not moving the handling logic around. This is purely naming, and the constant values must equal the current literals: 1 for system error, 4 for net timeout, 7 for offline, 100 for login OK, 101 for password error, 102 for transaction, 103 for guest login OK, and 5, 6, 200 and 300 for soft upgrade, server upgrade, notice update and image download. If any value drifts, something could still send the old literal and the handler would quietly ignore it.

Across this file and `NetInterface`, I'm replacing each literal in a `sendMessage`/`sendMessageTrans` call and each comparison in `MyHandler`. Codes 5, 6, 200 and 300 are only compared in `MyHandler` in the code I'm touching. Their senders live elsewhere and probably still use literals, so I need to search the project for any remaining numeric calls and convert them too. Otherwise the point of the change is only half realised. The early `return` after the missing-`id` error stays as it is. Only the argument changes.

For testing, the most useful check is that each named constant keeps its old numeric value, since any external sender or stored assumption depends on that. Beyond that, it's worth confirming that a guest login still triggers `buildGetPushTagTransaction`, a completed transaction still reaches the 102 branch with the `Transaction` object in `msg.obj`, and a malformed `sqlres` still produces the system-error message.